Long-pressing a track in the audioplayer opens a track info dialog once metadata is ready, but the test only checks the final dialog contents. The user should see a progress indicator while the info loads, and a test should make sure that progress dialog appears first.

Right now the AudioplayerActivityTest long-click test calls performLongClick on the first cell, then runs the services until activity.trackInfoReady is set, and only then checks the title and artist text in the info dialog. Nothing verifies what the user sees during that wait. I want the test to pin down that the dialog shown right after the long press, before any background work has run, is a ProgressDialog. The simplest check is to look at ShadowDialog.getLatestDialog() immediately after the click and assert it is a ProgressDialog. That needs an import of android.app.ProgressDialog.

The check has to come before services.runUntil. Afterward the latest dialog would be the info dialog, and the assertion would say nothing about the loading state. I probably also want to look at whether the activity code actually shows a ProgressDialog on long click, and change it if it does not. The existing dialogText assertions stay as they are and still cover the final contents.